The Mintegral adapter module no longer builds against the updated component contract. MintegralComponent now exposes its adapters through getter functions rather than properties. The factory also refers to holder names that do not match the holder objects this package actually has. The factory should satisfy the contract again and stay internal to the module. Each adapter must still be created once and then reused, and all three must share a single ZoneIdParser, so Mintegral ads keep loading the same way they do now.

MintegralAdapterFactory overrides rewardedAdapter, interstitialAdapter and bannerAdapter as properties with custom getters. Each getter checks its holder's instance. If the instance is missing, it first makes sure MintegralAdapterHolder has a ZoneIdParser, then builds the adapter and stores it in the holder. The contract, like LegacyComponent, now declares getRewardedAdapter, getInterstitialAdapter and getBannerAdapter as functions, so property overrides no longer match. The names RewardedAdapterHolder, InterstitialAdapterHolder, BannerAdapterHolder and CoreComponentHolder also need to resolve to the holder objects that really exist here: MintegralRequestHolder, MintegralComponentHolder, MintegralRegistryHolder and MintegralBannerHolder. Why the names pair up this way is unclear, but the initializer already stores core in MintegralBannerHolder, which is what the doc comment calls CoreComponentHolder.

I'll turn the three getters into overriding functions and leave their bodies exactly as they are. I'll bind the old names with aliased imports. Renaming the holder objects would ripple into other files, and rewriting every reference in the bodies risks changing the lazy logic. I'll also mark the class internal. The initializer creates it and returns it as MintegralComponent, though I still need to confirm that nothing outside the module names the class directly.

The edge cases stay as they are now. The ZoneIdParser is created by whichever getter runs first. Every getter depends on the lateinit coreComponent having been set beforehand. A test should check that repeated calls return the same instance, and that the three adapters share one ZoneIdParser no matter which getter runs first.